When the order-supply list is filtered by customer name, sold-to party or PVA, rows show the wrong update status. Row colours, the edit control and the approval icon come from a different order than the one on screen. Each visible row should always use the order update that belongs to it, whether or not a filter is active. Also, after scrolling, some plain rows keep the header label colours or card tint of a highlighted row shown earlier. Plain rows should look exactly as laid out. This matters because users act on these colours and controls.

Today `onBindViewHolder` takes the row model from `srList` at `position` and the `CIR_Order_Update` from `cirListData` at the same `position`. The class comment and the inline comment both say the two lists must hold matching rows in the same order. That holds only until the filter runs. The filter narrows `srList`, and `cirListData` is probably not narrowed with it. After a search, position 0 of the filtered list is paired with whatever update sits at index 0 of the full list. So the update text, remark and approval status that drive colours and controls belong to another order.

The unfiltered rows are kept in `searchArray`. I'll look up the bound model's index there and read `cirListData` at that index, so the pairing follows the row and not its screen position. If the model isn't found, I fall back to `position`, which is the old behaviour. The other option the code suggests is to filter `cirListData` in parallel inside the `Filterable` implementation. That would mean touching the filter logic and keeping two filtered lists in sync, and it's easy to get wrong. A lookup at bind time keeps the change in one spot. `indexOf` is linear per bind, which is fine for lists this size. It relies on `OrderSupplyModel` equality, and that probably means reference equality unless `equals` is overridden, so I still need to check. Since the filter copies references from `searchArray`, reference identity should be enough. If two entries compare equal, `indexOf` returns the first one, which could mispair duplicates. If an index is out of range, the existing try block skips the rest of the bind, and the recycled holder keeps its old content, as the comment already warns.

The second problem is in the default branch, where a row has no special status. It resets the value text colours and sets the `dw_card` background. It does not reset the header labels (`tvPvaH`, `tvSoldToPartyH`, `tvGrossPartyH`, `tvShipToPartyH`) or the background tint. The highlighted branches probably change both. A recycled holder then carries them into a plain row. Rather than hardcode colours, I'll capture each header's `ColorStateList` in the `halfViewHolder` constructor, right after `findViewById`, and restore those in the default branch. That keeps whatever the layout defines, including state-dependent colours. `setBackgroundResource` does not clear an existing tint, so I'll call `setBackgroundTintList(null)` first. `tvCustomerNameH` is not reset this way. I should check whether any branch recolours it.

The class doc needs to say the pairing is by index among the starting rows, not by position.

Tests should filter the list to a subset that doesn't start at the first row, then check that each bound row's colours and controls match its own update. They should also bind a highlighted row, then rebind the same holder with a plain row, and check that the header colours equal the inflated ones and the card has no tint.